Hero-related code, including this tutorial step, gets the current player through `android.support.a.a_2.a.getPlayer()`. That global has an unclear name and sits in a package that has nothing to do with this game, so readers cannot tell what it is. Callers should instead reach the running game and its player through a clearly named holder inside the project's own `com.prirevik.voxelgo` package. How the player data is read must not change, and the tutorial's hero-evolve checks must behave exactly as they do now.

Today EvolveHeroStep reads player data in three places, all through `a_2.a.getPlayer()`. The first is canEvolveHero, when the top screen is a HeroDetailScreen. The second is anyHeroCanEvolve, which loops over every inventory hero with no early exit. The third is step 3 of the tutorial, which builds the sorted hero list for HeroManagementScreen. The import from `android.support.a` hides where the game singleton really lives. The same pattern shows up in HeroDetailPanel2, ServerRequests, ResourceReadyComparator and SparringDialog, so the accessor is used widely.

My plan is to point every caller at `com.prirevik.voxelgo.GameHolder.game` and keep the `getPlayer()` call as it is. Wrapping the old field in a new helper would leave the confusing package in place. Passing PlayerData through the constructor would be cleaner, but tutorial steps and comparators are built in many places I would have to check first, so a straight rename keeps this change small. Because the static field and the method signature stay the same, behaviour does not change. anyHeroCanEvolve still checks every hero, and it still returns false for an empty inventory.

The holder has to exist with a `game` field of the same type, set at startup wherever `a_2.a` is set now. I still need to check every other file that uses the old accessor and switch it in this same change, so the two globals can never diverge. A test should confirm that canEvolveHero and anyHeroCanEvolve read the player set on the holder, including the empty-inventory case.